The "stop tracking" button on the ongoing location-tracking notification does not stop tracking. Tapping it only opens the configured target activity, and when no target activity is configured the button does nothing at all. Because the notification cannot be swiped away, users have no way to end tracking from it. The button should actually stop the tracking service. Tapping the notification body should still open the target activity when one is configured.

Right now getLocationTrackerServiceNotification builds an Intent aimed at LocationTrackerService with the "key_identifier_notification" extra, but nothing ever uses it. The only PendingIntent it creates is an activity PendingIntent for the configured target activity, and that is what goes to addAction for the stop button. So the button just opens the app, or does nothing when getTargetActivity() returns null and pendingIntent stays null. The notification has no content intent either, so the activity launch sits in the wrong place.

I'll put the existing service intent to use. I'll add the LocationTrackerService.KEY_SERVICE_IDENTIFIER extra set to STOP_TRACKING, which is probably what the service's start-command handling checks for, and that still needs confirming. I'll wrap the intent with PendingIntent.getService, using FLAG_IMMUTABLE on S and above as the existing code already does, plus FLAG_UPDATE_CURRENT so the extras refresh. Then I'll pass this to addAction and move the activity PendingIntent to setContentIntent, keeping it null when no target activity exists. I'll update the comment to match. Request code 0 is shared with the activity PendingIntent, but the two are different kinds (service and activity), so they should not collide. A test should check that the action's PendingIntent targets the service with STOP_TRACKING and that the service stops. It should also check that the content intent is absent when no target activity is set.